The app still builds against the old Android support libraries and the old SmartRefreshLayout package. That blocks moving to AndroidX and to the current SmartRefreshLayout release, and the newer release has renamed its packages and listener API. InformationActivity, like the other screens that use pull-to-refresh and ViewPager, should compile against AndroidX and the new refresh library, with unchanged behaviour.

InformationActivity imports NonNull, ViewPager and AppCompatActivity from the android.support packages. It takes RefreshLayout and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout and registers that listener with setOnMultiPurposeListener. Its onRefresh casts the selected entry of fragmentList to InformationFragment and calls ProgramInteractionRefresh. Once the project depends on AndroidX and the newer SmartRefreshLayout, these imports no longer resolve. The new library has moved RefreshLayout to com.scwang.smart.refresh.layout.api, and its simple listener is now SimpleMultiListener in the simple package, registered through setOnMultiListener. I plan a mechanical rename: AndroidX equivalents for the three support classes, the new package paths, and the renamed listener class and setter. The overridden callbacks keep their RefreshLayout signatures, so their bodies and the per-tab dispatch stay as they are. I don't want a wrapper or adapter layer; a direct swap keeps every screen consistent.

The same change has to land across the other activities that use these libraries: UserInvitationActivity, TopicInfoActivity, GlobalSearchActivity with its two layouts, ChatActivity, and screens that use OnRefreshLoadMoreListener, which keeps its name under the new listener package. The Gradle dependencies and the XML layouts that reference the old SmartRefreshLayout class name or support widgets probably need updating too; I still need to check them. A useful check is that the project compiles and that pulling down or up on each tab still reaches the selected InformationFragment.